The filter for extended-attribute bytes is meant to admit only core value types, but any class under a java.lang subpackage other than java.lang.reflect (for example java.lang.invoke) still gets through. Only classes directly in java.lang, plus java.util and primitives, should be accepted.

Right now checkExtendedAttributeClass works on the innermost component type and accepts it when its name starts with "java.lang." but not "java.lang.reflect.", or starts with "java.util.". So the reflect exclusion is a blocklist of one subpackage. Everything else under java.lang, such as java.lang.invoke.SerializedLambda or java.lang.ref classes, is allowed, which goes beyond the plain value types this filter means to admit. Adding more exclusions one by one would keep missing subpackages. It is simpler to require that the class's package is exactly java.lang, using getPackageName(). Nested classes such as Character$UnicodeBlock report java.lang as their package, so they stay allowed. The java.util check I leave as a prefix, so its subpackages are still accepted. The Javadoc needs rewording to match.

A test should check that String, Integer and arrays of them deserialize. It should check that java.util collections and a java.util.concurrent type still pass. It should check that a SerializedLambda or another java.lang.invoke or java.lang.reflect instance makes the stream fail with an IOException.